The bottom link on the message-sent screen only works as an inline click listener on tvBottomMessageSent. The logic that picks where it goes is buried inside that lambda. Other screens are moving their click behaviour to a shared dispatch through listener classes such as VerificationClickListener, and this screen can't join them. Its routing can't be reached from outside the view setup. The screen should expose that click so the shared listener can trigger it. The behaviour must not change: account-creation states go home, reset-password and expired-link states go to login, and anything else goes home.

Right now setupBottomMessageListener attaches a lambda to messageSentBinding.tvBottomMessageSent. The lambda switches on registrationId. The private, Facebook, Google and business account-creation keys call openHomeScreen. KEY_RESET_PASSWORD and KEY_VERIFY_EXPIRED_EMAIL call openLoginScreen. The else branch, which also catches KEY_VERIFY_EMAIL, calls openHomeScreen. None of this routing can be called except by tapping the view, so an external dispatcher like VerificationClickListener has nothing to hook into.

I'll move the when block into a private onBottomMessageClick method. The view's listener will call that method. In the companion I'll add a @JvmStatic onBottomMessageClick(fragment, view) that forwards to it, since the static handler is in the same class and can reach the private member. The other fragments being reworked do the same thing: DirectDebitAccountFragment.handleSubmitClick, BaseVerificationCodeFragment.handleVerificationClick, and AddDirectDebitFragment's handlers. Each takes the fragment and the View, though AddDirectDebitFragment's onSubmitButtonClick also takes the binding between them. I'll match that shape, even though the view parameter goes unused here, because the dispatcher probably calls every handler with the same arguments. I could make the method public instead, but that would widen the fragment's API for no benefit. It also wouldn't give the listener the static entry point it expects. I'll keep the inline setOnClickListener, so tapping the view still works even if the dispatcher isn't wired yet.

The branches stay exactly as they are, comments included. I'm not collapsing the duplicate home branches, so this stays a pure extraction. How VerificationClickListener finds and calls this handler still needs a check in its own code. A test should set each registrationId, call the static handler, and assert that the reset and expired keys open login while the others, including KEY_VERIFY_EMAIL and unknown ids, open home. It should also check that tapping the view gives the same result as the static call.